The review presenters each turn the page number into the request's page parameter with a different helper: a format call in some, a formatPage call in others, and a separate page utility in the comments screen. List diffing also goes through a callback kept under the util package. The page parameter should be built in one consistent way everywhere, and review lists should share one diff callback. The requests and list updates must behave as they do now.

In this presenter, both fetchProductsFiltered and fetchProductsByTag send a page size of "10" and build the page argument with CoordinateFormatter.format(pageNumber). updateReviews builds DiffUtilCallback(reviewList, reviews) before the new page is appended, so the diff compares the incoming items with the list as it stood. It then runs DiffUtil.calculateDiff and dispatches to a NoOpListUpdateCallback. The need is consistency. ReviewPresenter and HomePresenter use formatPage, and ReviewCommentsPresenter uses PageUtils.toPageParam. Keeping several helpers for one int-to-string conversion means they can drift apart.

I am moving every call site to CoordinateFormatter.intToString and moving the diff callback to FilterDiffCallback in com.callator.diff. I am not picking one of the existing names, because the shared helper is now the single entry point that all presenters converge on. In this file that means swapping the diff callback import, both fetch calls, and the comment above the filtered fetch, which names the conversion and would otherwise be stale. I keep the argument order of the diff callback as it is, with the new list first and the current reviews second. ReviewHelpfulPresenter makes the same swap in appendReviews, so the two stay aligned.

The main risk is a quiet change in the string sent to the server, for example a different representation of the first page. A test should check that intToString gives the same page parameter that format produced for the page numbers these presenters use. A second test should check that FilterDiffCallback, given a new page and the pre-append list, gives the same result as before. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.